The app only obtains the user id when a guarded tap first checks login, so a freshly opened launcher screen has no id and the account tab can show stale points. The id should be fetched when the app opens, and account figures should refresh on every display.

The test helper mainWithUser opens the launcher through main() and then calls AppEngine.isLogin() itself, mimicking the first guarded tap, before it waits for BaseData.myInfo.ui_id to become non-null. That hides the real gap: nothing asks for the id on launch. Once the launcher requests the id at start, the helper must stop calling isLogin(). Otherwise a second request could mask a launcher that never asks. With the call gone, the AppEngine import is unused and goes too. waitUntil on ui_id stays as the check.

The launcher change lives elsewhere and still needs a look to confirm it really requests the id at start. Tab3's item click gets its own register and complete checks. Tab4 refetches the account in onResume and only replaces BaseData.myInfo when the account is not locked. Tests should pin down that ui_id arrives with no tap, and that a locked account leaves myInfo unchanged.